On the trip-type rates screen, the dialog for adding a trip type or for editing and deleting one does not survive a screen rotation. If the device is turned while the dialog is open, the dialog either fails to come back or comes back without the type name it was editing. Confirming then goes wrong: an edit loses track of the old name, or saving does nothing useful. After a rotation, an open add or edit dialog should come back in the same mode with the same name and finish the save as usual. People hold phones loosely in cars and turn them often.

Right now AddCustomDialogFragment is a non-static inner class of TaxRatesList. It has two package-private constructors, one with no arguments and one that takes oldTypeName. The long-press handler builds it with the name constructor. Inside, it reaches straight into the enclosing activity: it calls dbInter.updateType, deleteType and addType, calls populateListView after a success, calls getRidOfKeyboard, and uses mainActivity as a context for the inflater and toasts.

The trouble comes from how the framework brings fragments back after a configuration change. It re-creates a fragment by reflection through a public no-argument constructor. A non-static inner class has no such constructor, because it always needs an outer instance, so the dialog cannot be restored. Anything passed only through a constructor is also lost, since the framework never calls that constructor again. That is why the edit mode loses oldTypeName. Even if re-creation succeeded, the implicit outer reference would point at the destroyed activity, so dbInter and populateListView would act on a dead screen.

My fix is to make the class static, give it a public no-argument constructor, and move the name into the arguments Bundle under the key "oldTypeName". The framework saves and restores that Bundle for me. The long-press site sets the arguments in place of calling the old constructor. In onCreateDialog I get the current activity through getActivity(), cast it to TaxRatesList, and read the name from getArguments() when the Bundle is present. The database calls, the list refresh and the keyboard helper then go through that local mainActivity. I keep it in a final local so the click listeners can capture it. I considered saving the name in onSaveInstanceState, but arguments are the usual route and they also carry the value from the start, so there is one source instead of two. A static class also cannot hold the activity in a field safely, so I fetch it each time the dialog is created.

The add path never sets arguments, so getArguments() returns null there. The null check leaves oldTypeName at its empty default, which still selects add mode. The surrounding code tests for that empty value and should stay as it is. The cast to TaxRatesList holds only while the dialog is shown from that activity, and this class is only shown from there. dbInter, populateListView and getRidOfKeyboard must remain reachable from a static nested class. Access from a nested class to the outer class's private members should be fine in Java, but I still need to check.

The same fault exists in the settings screen, where the currency and distance dialogs are also inner classes. The distance dialog writes fields on its parent fragment, so it should probably reach that parent through a target fragment rather than the activity. The settings tests are a good place to cover both screens.

A test should open the rates screen and long-press a type. It should change the text, rotate the activity, press the positive button, and then check that the update-success toast appears and the new name is in the rebuilt list. That shows the old name survived the rotation. A second case should open the add dialog, rotate, enter a name and confirm that the add succeeds against the new activity.